The domain class used to carry one leg of a route, meaning a line id plus the ordered stations ridden on that line, is called SiteTest. The name reads like leftover test scaffolding and says nothing about what the object holds. The same goes for adapter classes with numeric suffixes such as LineListAdapter2, SiteListAdapter2 and SiteListAdapter3. Anyone reading the search screens has to open the class to learn what it is. These types should carry descriptive names, and route search and display should behave exactly as they do now.

In this search activity, each ride leg is built as a SiteTest from a line id and a list of Site objects, then collected in searchResults. A same-line trip produces a single leg. A transfer trip produces up to two legs, and each is added only when its station list has more than one entry. The list is cleared before it is refilled. The class itself is a small Serializable holder that keeps the caller's list by reference. The problem is purely naming: nothing about the type says "a segment of a route", and the test-like name misleads.

I'll rename the class to RouteSegment and keep its constructor signature, fields and serialVersionUID untouched. That way every call site changes mechanically and behaviour cannot drift. In this activity that means the import, the field type of searchResults, the local siteInfo, and the three constructor calls. I'm not restructuring the segment-building logic or changing the size guards. I considered adding a wrapper or a deprecated alias, but that would keep the confusing name alive, and the type is internal to the app. The same rename applies in TransferSearchActivity and in both adapters, where the local variable becomes segment. The numbered adapters get descriptive names in the same pass. Other references to these classes still need a look so the build does not break.

Since the serialVersionUID stays the same but the class name changes, any SiteTest instance serialized before, for example in a saved Bundle or Intent, probably won't deserialize as a RouteSegment. I should check whether segments are ever persisted or passed between activities. A test should check that a same-line search yields one segment and a transfer search yields the expected legs. It should also check that the adapters still render the first station, the last station and the station count for each segment.